When an app belongs to an app group, the access token computed while signing an authentication request is built from the app's own id. doSignFull and verifyAuthAuthToken build it from the group id, so tokens for grouped apps don't match. Make them consistent.

Today the signing path builds the access token by hashing the package certificate, the app id from authenticateArgs and the service user id, all encoded as UTF-8. The comment already admits the mismatch: doSignFull and verifyAuthAuthToken use the app group id instead. The key lookup just above this code also works with appGroupId. So for any app that belongs to a group, this token comes from a different input than the one the verifier expects. Verification of a token produced here should then fail.

I'll keep the rest of the hash input and the encoding as they are. I'll only swap the middle part to appGroupId when it is non-null, and fall back to authenticateArgs.getAppId() when it is null. Apps without a group then keep the same token as before. I'd rather not reach into doSignFull or the verifier, since they already agree with each other. I'll update the comment to say the group id is used when present.

A test should sign and then verify with a grouped app and expect a match. It should also confirm that an ungrouped app's token is still unchanged.